The data controller has context managers for the event list of a sport and day, for a sport's live events, and for my games. It has none for an event's detail. Screens showing a single event's detail, such as its standings, therefore cannot get a data context. Event detail should be handled like the other contexts.

Today addContextManagers registers one ContextManagerImpl per kind of context, each with an AbstractContextImplFactory whose makeNewContextImpl builds the context. The list context and MyGamesContext fall back to DEFAULT_DATA_SETUP when no setup has come from the app, and they take the shared eventSortListenerFactory. Nothing is registered for an event detail holder, so a detail screen asking for data has no manager to serve it. The new detail work (the standings updater, parser and entity wrapper) needs such a context to hang off.

I'll register one more manager keyed on EventDetailContext.ContextHolder. Its factory builds an EventDetailContext from the holder alone, since a detail context probably doesn't depend on the sport/day setup or on event sorting. The dataSetup argument is ignored, so the null fallback isn't needed here. I'll also extend the Javadoc's list of contexts. A test should check that the holder class resolves to a manager that produces an EventDetailContext even when dataSetup is null.